When the driver screen misbehaves, such as wrong customer counts after ignoring orders, an update prompt that shows up or stays hidden unexpectedly, or the "not verified" reminder, there is nothing readable that says what the receiver saw when it made its decision. I want a short, human-readable description built at each of these points: which ignored id was dropped, how many customers were ignored against the list size, the not-remind, new and current versions, and the verification, started and verified states. This should make field issues easier to trace. What the screen does must not change.

The receiver handles several operator codes and makes its decisions silently. It prunes ignored ids that no longer match a customer by calling it.remove() when found is false. It counts the ignored customers in the customer-list success path by checking each customer.getVersion() against ignoreArrayList. In the no-reminder path it sets availableCusNum to customers.size() minus ignoreCnt and changes the list button's background when that is zero or less. It compares getNotRemindVersion() with the local manager's getVersion() before showing dialog 7. In case 125 it shows the reminder only when getState() is -1, isStarted() is true and isVerified() is false. When a user reports a wrong badge or a missing dialog, none of these inputs can be recovered afterwards.

I will compose a descriptive string right next to each decision, from the values already in scope there. For now these are only local values, so nothing changes for the user yet. Where they get emitted can be decided in one place later, rather than adding logger calls throughout. Other receivers, adapters and listeners get the same treatment, so the whole flow can be traced in the same way. Inside the customer loop the tip is first labelled with the customer id and then replaced once the id turns out to be ignored. That keeps the most specific note for that step.

String concatenation accepts a null version and prints "null", so it cannot throw. Two things still need a look, though. The version message adds a call to getAppVersion(), and the case-125 messages call isStarted() and isVerified() one more time each. I need to confirm these are plain getters with no side effects and no exceptions. A test should pin down that behaviour is unchanged: the same pruning of ignored ids, the same ignore counts and button background, dialog 7 shown exactly when the versions differ, and the verification reminder shown under the same three conditions.